The parcel readers across the model classes wrap each nested `CREATOR.createFromParcel(parcel)` result in an explicit cast to the type it already returns. This adds noise to code whose correctness hinges on read order. The casts should go, with deserialization behaving exactly as it does now.

In `NPBookVideoRecommendItem`'s creator, `createFromParcel` reads an int flag and, if it is non-zero, builds an `RBookInfo`. It then reads a second flag and builds an `NReadBookChapterVideoInfo`. Each result gets a cast to its own type. If those `CREATOR` fields are declared with their concrete element type, as is probably the case, the cast does nothing and only clutters a line where flag order is what matters. I'll drop the casts and leave the ternaries, the read order and the null handling alone. The `!= 0` flag checks and the argument order into the constructor stay the same.

The same cleanup applies to the sibling Parcelable classes: `NPBookOrCollection`, `NPFlowModule`, `NPGameTask`, `NPChapterAddReviewsResponse`, `NTaskCenterInfoRes`, `NPAudioChapter` and `TarotRewardsResult`. In each of them I only strip the casts. I still need to check that every `CREATOR` is typed generically. If one is raw, the bare expression won't compile without its cast. A round-trip test should write each object and read it back, covering both present and null nested fields, and confirm that equality holds and the parcel ends where it should.